Failure reporting is spread over several helper classes with unclear names, among them Failures.unexpectedBranch, Preconditions.a and .c, ArgumentFailures.j and IllegalStateUtil. The wanted outcome is one helper with descriptive names that covers the same cases, so that callers read clearly and are consistent.

In CacheRegistry, two ordinal switches, one on the backoff policy and one on quotaPolicy, go to a branch for an unexpected ordinal. For backoffOrdinal that is any value other than 0 or 1, and for quotaOrdinal the same applies. That branch calls Failures.unexpectedBranch() and then returns. The return stays in place, so if the helper returns instead of throwing, the method still exits early. For backoff, that leaves the remaining columns unbound, as the comment says. The call itself changes to RuntimeFailures.noWhenBranchMatched(), which is the name used for the matching case in WeatherTask. That keeps every unmatched-branch failure on one entry point.

In other files the same move maps fail and ArgumentFailures.j to illegalArgument. Preconditions.a also becomes illegalArgument, while Preconditions.c and IllegalStateUtil become illegalState. Whatever other callers of Failures still exist in the unshown files probably need the same edit before the old class can go. A test should drive an out-of-range ordinal and pin down that noWhenBranchMatched is reached. It should also check that, if that call returns, nothing further happens.